CallbackDispatcher fails to compile. It casts to BaseInfoFragment as if it were a raw type, and it calls a Java-style setResponse on Event. Other classes seem to have become Kotlin-style with generics and properties. The dispatcher needs to build again without changing what it does.

The dispatcher casts consumer to a bare BaseInfoFragment before passing it to DiscoveryCardAdapter.updateFragment. In the RSVP branch it calls rsvpEvent.setResponse(response). HtmlMoreClickListener is changing in the same way: it now uses BaseInfoFragment<*>, MNConsumer<Any?>, and property access such as network.greenRoomData and network.isHost. So BaseInfoFragment probably takes a type parameter now. Kotlin rejects a cast to a generic class without type arguments, and it prefers property syntax for the setter on Event. A star projection is the right choice here. The runtime type argument is unknown, and updateFragment only needs some fragment. A concrete argument would add an unchecked cast that I can't justify. I still need to check that updateFragment accepts a star-projected type.

Writing to response keeps the same behaviour: the response is stored for the whole event, as the nearby comment says. I should also look for other raw casts in this file. Tests should cover both branches. The discovery branch should hand the fragment to the adapter. The RSVP branch should leave the event's response equal to the RsvpResponse it was given.